In the device detail list, once an offline device's name turns grey, the recycled row keeps that grey when it is reused for an online device or for the first two rows. Online device names should always show the normal themed text color, whatever the scrolling.

In getView of DeviceDetailAdapter, rows are recycled through a DeviceDetailHolder. When a device is offline and the position is neither 0 nor 1, nameView gets the device_offline_txt_color. There is no branch that resets the color, though. A reused view that once showed an offline device keeps its grey text for whatever it shows next, including online devices and the first two positions. This is the usual stale-state problem with recycled views.

To fix it I add an else branch that restores the default color. The layout comes from changeTheme.inflateLayout, so the theme decides the default color. Hardcoding a color resource would break theming. Instead, when the view is first inflated, I capture nameView.getTextColors() as a ColorStateList and keep it in nameView's tag. That tag is free, because the holder is stored on convertView. The else branch then casts the tag back and applies it. A test should scroll a list that mixes offline and online devices and check that online rows, and rows 0 and 1, always show the theme's default color.